The doc comments on the startup tests begin with labels like "Job 2:", "Job 3:" and "Job 4:". These numbers refer to nothing a reader can find, so they confuse more than they help. The comments should just describe what each test checks.

In StartupTest, the comments above laterLaunchRunsNextCommand, upgradePromptRunsCheck and retryAfterServerDown each start with a numbered "Job N:" prefix. Numbering the tests this way implies an ordering or a list somewhere else. Nothing in the test bodies uses that numbering: they call launch(), set system properties and check the top activity. So the prefixes are noise, and they will go stale as soon as tests are added or reordered. I'll remove the prefixes and capitalise the first word of each remaining sentence. The wording that follows stays as it is, because it already describes the behaviour accurately.

I could renumber the tests instead, but that would keep a scheme that has no meaning. The change is to comments only, so no test behaviour changes and no new test is needed. No other file gets the same treatment, and I should probably search the rest of the suite for any "Job" prefixes I haven't caught yet.